Sharing an image to WeChat fails when the image already has the thumbnail's exact size, for example the start image on a 200dpi screen. Instead of reaching the normal share path, it breaks. Such images should share like any other; where WeChat is missing, the person should see the usual WeChat share error message.

On Android's real graphics stack, scaling a bitmap to the size it already has returns the very same bitmap object rather than a copy. The image path in WechatShare probably treats the scaled thumbnail and the source as two separate bitmaps, for instance by recycling the source after making the thumbnail. When the sizes match, that would recycle the thumbnail too and break the share before it gets anywhere. I still need to look at exactly where shareImage frees or reuses the bitmap. The fix is to free the source only when it is a different object from the thumbnail, rather than always forcing a copy.

The existing tests probably never hit this, because the default graphics shadows don't reproduce the same-object behaviour. I'll add a test to ShareUtilTest that runs with GraphicsMode NATIVE and the "+200dpi" qualifier, so R.drawable.home_start (160px) decodes to 200px, the thumbnail's own size. The test calls shareImage with WECHAT_SHARE_SCENE. With WeChat absent, it should end on the share_wechat_error toast rather than a failure.